The code in Eraser_Share_Activity's overflow menu handler, and in several other classes of the eraser app, spells out framework values as raw literals. Intent actions are written as strings like "android.intent.action.VIEW", permissions as "android.permission.READ_EXTERNAL_STORAGE", grant results are compared against 0, and elsewhere there are toast durations, window flags and colors given as bare numbers. This makes the code hard to read, easy to mistype, and dependent on comments to explain what the numbers mean. Please replace these with the named Android SDK constants so the intent is obvious, without changing any behavior.

In onMenuItemClick, the "more", "rate" and "privacypolicy" items each build a view intent from a local String str holding "android.intent.action.VIEW". The share item checks checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") == 0 in two branches. If neither check passes, it calls requestPermissions with the same string literal and request code 5. None of this is wrong at runtime, because the literals are exactly what the SDK constants hold. But a reader has to know that 0 means granted, and a typo in a string would compile without complaint.

I will switch to Intent.ACTION_VIEW, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. The local str exists only to shorten the action string, so it goes away and each startActivity call names the constant directly. I could keep a local aliasing the constant, but that adds a name that tells a reader nothing new. The request code 5 stays as it is. It is app-defined, and any onRequestPermissionsResult that matches on it should keep working. I will still check that handler, wherever it is, in case it also compares against raw strings or 0.

The branch structure stays exactly as it is. There is a pre-23 path, a granted path, a second identical granted check that just returns true, and a request path. The second granted check can never be reached with a grant, since the first one would already have matched. Cleaning that up would change the shape of the logic, so it is out of scope for a pure literal-to-constant pass. I will leave it alone rather than mix a behavioral change into a readability change.

The same substitution applies across the other classes. In the drawing view, the 0 duration in Toast.makeText becomes Toast.LENGTH_SHORT. In the album adapter, the layout_inflater service string becomes Context.LAYOUT_INFLATER_SERVICE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the 1024 flags become WindowManager.LayoutParams.FLAG_FULLSCREEN. ColorDrawable(0) becomes Color.TRANSPARENT, and the SEND action and its extras use the Intent constants. In the smooth activity, the media-scanner action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and drawColor(-1) becomes Color.WHITE. Comments that only existed to decode a number can then be trimmed, while comments explaining why something is done should stay. Other files probably have similar literals and deserve a sweep.

Since every constant equals the literal it replaces, this should be behavior-neutral, and a build that compiles is the main check. A useful test would drive each menu item and assert on the intents it starts. The action should be ACTION_VIEW with the expected URIs. The share path should fire the chooser when permission is granted and request READ_EXTERNAL_STORAGE with code 5 when it is not.